Playback from favorites and other sources goes through many different AppContext handles (radioPlayer, running, navigator, instance, musicPlayer, playbackHelper). Every caller should go through the single account service instead, so playback behaves the same everywhere and there is one entry point to maintain.

In FragFavoriteBase, the RadioParadise and SleepRadio cases check AppContext.radioPlayer for null. If it is set, they call play with the activity, musicList.toLPPLayMusicList() and contentBean.getTrackId(). If it is null, tapping those sources does nothing. Other callers reach for AppContext.running, navigator, instance, musicPlayer, playbackHelper or getInstance() to do the same kind of work. All of those are being folded into AppContext.accountService. So here I point both the null check and the play call at accountService and keep the arguments and the do-nothing-when-null behaviour. The alarm manager import also moves from the events package to the alarm package.

A catch-all field on AppContext is simpler than a per-source player. The null guard has to stay, because accountService can still be unset. A test should tap a radio-source favorite and check that accountService.play gets the track id, and that nothing is thrown when accountService is null. I still need to confirm that accountService exposes play with this signature.